Opening the image reader or the cash reader on a device where camera access has never been granted leaves the screen stuck: nothing asks the user for the camera, so the preview never starts. Both screens should ask for camera permission when they open, and start the camera once the user allows it, the way the scene description screen already does.

At the moment, ImageReaderActivity.onCreate sets up the layout and the two button listeners. It then fetches the ProcessCameraProvider future right away and binds the camera in a CallbackRunnable. It never checks or asks for CAMERA, so on a fresh install the camera step runs without permission. SelraRexActivity has the same gap: it calls startSelraRexCoroutine straight from onCreate. The tests hid this by granting CAMERA on the application before building the activity. I'll move the provider lookup into a private bindCamera method. onCreate calls it when checkSelfPermission reports PERMISSION_GRANTED and otherwise calls ActivityCompat.requestPermissions for CAMERA. onRequestPermissionsResult calls super, checks the permission again, and binds only if it is now granted.

I check checkSelfPermission in the callback rather than grantResults because it doesn't depend on the array being empty when the request is cancelled. If the user denies, nothing binds. That leaves the buttons live with no camera, which probably needs a later look. SelraRexActivity gets the same pattern around its coroutine. For tests, a shared CameraRuns.allowCamera helper should do what the system dialog does: assert that CAMERA was requested and that a permission-request activity started, grant it, call the result callback, and idle the main looper. The image reader and cash reader tests then go through that path instead of granting permission up front, and the scene description test uses it in place of its own inline steps.